In AskActivity's onMyClick handler, the intents that launch the spec picker and the photo wall are named intent2 and intent1. These names say nothing about where each intent goes, which makes the two branches easy to mix up. I'd like them renamed for readability, with no change in behavior.

Right now onMyClick switches on the view id. For ask_ll_addproduct it builds an Intent to SelectSpecActivity called intent2 and starts it for result with request code 2. For ask_btn_tophotowall it builds an Intent to PhotoWallActivity called intent1, puts the selectImg list in under the key "selected", and starts it with request code 1. The numbers in the names happen to match the request codes, but they don't tell a reader which screen each intent opens. I'm renaming them to selectSpecIntent and photoWallIntent, after their target activities.

This is a pure local rename. The targets, the extra key, the request codes and the break statements all stay the same, so onActivityResult is unaffected. I thought about pulling the request codes out into named constants too. That would touch other methods, so I'm keeping this change limited to the two local names. Both variables share the switch block's scope, but their names differ, so there are no clashes. There's nothing new to test. Existing behavior checks, like each button launching the right activity with the right request code, should still pass.